Some local names in the UI code no longer say what they hold. In the files view, the row being built is called `rm`. In the page assembly, the "we are on the files destination" flag is called `dramatique`. The name `vueDesFichiers` is used for "files view with an active selection", and the selection is called `mediaToCoche`. This misleads anyone reading or changing the deletion and selection logic. The names should match their meaning, with no change in behaviour.

In `fiche`, the value returned by `decrire` is called `rm`. It is the row (`Rangee`) that every branch then decorates with `avec` and sometimes `etAussi`. The name tells a reader nothing, and it looks like an abbreviation for removal, which is easy to confuse with the deletion buttons built around it. I rename it `rangee` everywhere it appears. The branch order and each label stay as they are: the early return when `peutSupprimer` is false, the obstacle check first, "en cours…" versus "en attente" with its "Annuler" action, then "autorisation…", "hors d'atteinte", and finally the enabled "Supprimer ce fichier" that calls `supprimerUne`.

The other file has the bigger naming problem. `dramatique` means the destination is `Destination.FICHIERS`, and a French comment is needed to explain that. `vueDesFichiers` actually means "files view and a selection is active". A plain renaming pass would swap those meanings under a reader's feet, so I do it in one coherent step. `dramatique` becomes `vueDesFichiers` in both `Assemblage` and `page`, since that is what it tests. The old combined condition becomes `enSelection`, and `mediaToCoche` becomes `selection`. Once the name says it, the comment explaining `dramatique` is no longer needed. I also check that the new `selection` local in `page` does not shadow anything in its scope that the rest of the function uses.

This is a pure rename, so there is nothing new to test. A test on the page title, subtitle and filter groups in and out of selection should keep passing unchanged. The main risk is swapping `vueDesFichiers` and `enSelection` in one of the conditions, for example the filters-and-sort condition, `vueDesFichiers && !enSelection`. That test would catch that.